Importing an exported application into another environment goes wrong for data views and script libraries. A data view created during the import does not reliably have its columns attached. Existing view columns and existing scripts end up with the exporting environment's ids. New scripts keep the exporting environment's script id and app id instead of belonging to the target application. Imports should update matching records in place and create new ones under the importing application, so that an exported release can be re-imported cleanly.

In the data-view part of the import, a missing view is created with detDataViewService.create, and its columns are then matched through detViewColumnService.loadByName against detDataViewService.load(viewId). The new view sits only in the session at that point, and the name lookup probably queries the database, so I flush the session right after the create. For a column that already exists, BeanUtils.copyProperties excludes viewId, detDataView and creator but not columnId. The exported column's id is therefore copied onto the persistent entity, which either changes its identifier or points the update at the wrong row. Adding columnId to the ignore list keeps the target's own key.

The script-library branch has the same shape. The update path already excludes scriptId but still copies appId, which moves the script to the source environment's app. The create path passes the exported object with its ids unchanged, so it keeps the foreign scriptId and appId. I exclude appId on update. On create I clear scriptId and set appId to the importing application. I also switch the existence test from scriptLib != null to a non-blank scriptLib.getScriptId(). The lookup probably returns an empty object rather than null when nothing matches, but I still need to confirm that, because a null would now fail on the getter.

Tests should cover three cases. An import where the view is new should end with its columns attached. Re-importing where a column exists should keep its columnId. A script that already exists should be updated under its original scriptId and appId, and a new script should be created with a fresh id under the target app.